The accessor that returns the shared Retrofit service on the REST client is misspelled "getRectService", and every activity and fragment that makes an API call repeats the typo. It should be spelled "getRestService" everywhere. The misspelling confuses readers, hurts searchability and invites new code to copy it.

Every network call in this activity, getUserSignInInfo and singIn, goes through mRestClient.getRectService() before calling the endpoint ("GetUserSignInfo", "UserSign"). The same pattern repeats in OrderPayActivity, RechargePayFragment, MasterCertificatePayFragment, AddressListFragment, ConfirmOrderActiviy, BuyNowFragment and probably more. The root cause is the method name on the REST client itself, so the fix is to rename it to getRestService and update every caller in the same change. I could keep the old name as a deprecated alias, but that would leave two spellings alive. A straight rename lets the compiler flag any caller I miss.

Behaviour must not change. The endpoint names, arguments, callbacks and loading-dialog handling stay exactly as they are. Other typos, such as singIn or ConfirmOrderActiviy, are outside this task. The only real check is that the project compiles and that no reference to getRectService remains anywhere. Ideally a quick run of the sign-in flow confirms the calls still go out.